Several places show neutral snackbars by passing a bare 0 as the duration, including the downloading and no-connection messages for attached files. A reader can't tell whether 0 means short, long or no display at all. The duration should be stated by name so the intent is clear, while the messages stay on screen exactly as long as they do now.

In the attached-file view holder, both branches of the click handling call GlobalUtils.displayNeutralSnackBar with a literal 0 as the last argument. One branch shows the downloading message on the root view, and the offline branch shows the no-connection message. The same pattern appears in HowtoListFragment and in displaySnackBarInnerBottomSheet of ParentBottomSheetFragment, so I'll fix all of them together. The helper probably forwards the value to the Material Snackbar. In that library 0 is the value of Snackbar.LENGTH_LONG, so naming it documents the intent without changing timing. I still want to check that displayNeutralSnackBar doesn't treat 0 specially before it hands the value on.

I could instead give the helper an overload with a default duration, or define a project constant. Either would touch the helper's API or add an indirection for one value. Importing Snackbar and using its own constant is the smallest and clearest fix. Nothing else about the calls changes: the null check on the root view and the strings stay as they are. A test should check that the snackbar shown in each branch has duration LENGTH_LONG.